In the cart's rewards tile, tapping "clear" empties the whole rewards carousel instead of just deselecting the applied rewards, and the listener is told about the reward items rather than the selected IDs. The reward cards also need to bind to the card view's current field names. Clearing should keep the rewards visible, unselected.

Right now `RewardsClearClickListener` sets `tile.rewardsAdapter.rewards` to an empty list, which throws away every card, and then reports `rewardsAdapter.rewards` to `onRewardsChanged`. Selection lives in the adapter's `selectedIds`, which is private, so the listener cannot read or reset it. I'll make `selectedIds` publicly readable with a private setter. Clearing then goes through `setSelectedIds(emptyList())` and reports `selectedIds` with false, so callers see the cleared IDs. The adapter keeps control of writes, so the caller probably still has to trigger a refresh, as the comment on `rewards` already says. I still need to check that `setSelectedIds` is an adapter method and that it refreshes the view.

The card binding now exposes `nameView`, `priceView`, `detailView` and `badgeText`. Its `bind` maps these to `certificateLabel`, `amount`, `validity` and `currencySymbol`, so `onBindViewHolder` has to use those names. The binding comment warns that the constructor takes four TextViews in a different order than its fields, so a swap compiles but binds the wrong view. A test should check that each label lands in the right view. It should also check that clearing keeps `rewards` intact, empties `selectedIds`, and reports an empty ID list.